HomeActivity is full of bare numbers passed to framework APIs, and readers cannot tell what they mean without looking them up. There are Toast durations given as 0, a result code compared against -1, a log level of 3, a RecyclerView orientation of 1, and a button text given as a raw resource id. This makes the screen hard to review and easy to break by mistake. The code should use the named framework constants for these values so its intent is clear at a glance. Runtime behaviour must stay exactly the same. The same cleanup is happening in other classes.

HomeActivity calls several Android and library APIs with literal numbers. onActivityResult checks `resultCode != -1`, and -1 is the value of Activity.RESULT_OK. Two Toast.makeText calls pass 0, which is Toast.LENGTH_SHORT. The PlayCore logging guard passes 3 to Log.isLoggable, and that is Log.DEBUG. The layout manager is built with orientation 1, meaning LinearLayoutManager.VERTICAL. withButtonText receives 17039370, which I take to be android.R.string.ok. I should confirm that id once before relying on it, because a wrong guess would change the button label in the permission dialog. Nothing is broken in behaviour. The issue is that a reader has to look up every one of these numbers.

The fix is to swap each literal for its named constant, one-for-one, and leave the surrounding logic alone. Because HomeActivity extends AppCompatActivity, RESULT_OK can be used without qualification. Toast, Log and LinearLayoutManager are probably already imported, since the file uses them. android.R.string.ok can be written fully qualified, which avoids a clash with the app's own R. I could also restructure some oddities here, such as the vertical LinearLayoutManager that is immediately replaced by a GridLayoutManager, or the stray getApplicationContext() call. Doing that would turn a pure readability change into a behavioural one, so I keep it out of scope. The 1234 request code is app-defined and has no framework constant, so it stays a literal.

The main edge case is getting each mapping exactly right. A comparison against RESULT_CANCELED (0) instead of RESULT_OK would flip when the failure toast appears. Log.VERBOSE or Log.INFO in place of DEBUG would change when the message is logged. Every replacement has to equal the original number. The same approach is being applied in PdfActivity, where the orientation becomes SCREEN_ORIENTATION_PORTRAIT, and in SnackbarUtils, for the content view id, visibility values, snackbar duration and dismiss event, and accessibility flags. Those should follow the same rule and add imports where needed.

Since behaviour must not change, the check is that the project compiles and the screens behave as before. A non-OK result for request 1234 still shows "Update failed!" briefly. The double back press logic still shows its short toast. The home list still renders as a two-column grid. The permission dialog still shows the standard OK button.